Image loading in the app is spread across several helpers under different packages, each with its own method names for plain, rounded and drawable loads. HomeFragment still goes through the old app.image helpers. It should use the same single image-loading entry point as the view holders and dialogs, so that all screens load images one consistent way.

HomeFragment imports GlideHelper and ImageLoader from app.image. It shows the maintenance illustration with GlideHelper.loadDrawable, passing glideRequests, R.drawable.ic_maintenance and imgMessage. Other call sites are moving to app.glide.ImageLoader2 with one overloaded load for URLs and rounded images with a radius. The in-app dialog builds its request manager with app.glide.ImageLoader.with. So I swap the imports in this fragment to app.glide.ImageLoader and ImageLoader2 and call ImageLoader2.load with the same three arguments. I don't add a separate drawable-specific method, because that would bring back the naming split. ImageLoader2 probably needs an overload that takes a drawable resource id, and I still need to check that it resolves here and is not taken for a URL or radius overload.

While I'm in onViewsCreated I also replace setSelectedIndex, setAdIds and setAdIndex with Kotlin property assignments. This only works if BaseFragment exposes selectedIndex, adIds and adIndex as settable properties, which I'll confirm. A check should confirm that the maintenance/error layout still shows ic_maintenance in imgMessage, and that the index and ad values stay 1, arrayOf(4, 8) and 5.